In the chess board flicker training, the field named colorSetIndex does not index colorSets. It is the light/dark phase that toggles every frame. The name misleads readers next to the real index, boardType.colorSet. It should be named to match the phase fields the other flicker trainings already use, with no change in behaviour.

Right now colorSetIndex starts at 0 and flips with 1 - colorSetIndex after each frame is drawn. Before the toggle, the draw step copies it into firstColorIndex, and each cell adds its square parity to get 0, 1 or 2, so the light and dark squares swap each frame. The pair actually picked from colorSets comes from boardType.colorSet, not from this field. The name suggests it selects a colour set, which is wrong and invites confusion with that lookup. YinYang uses flickerPhase and TrafficLights uses colorPhase for the same 0/1 alternation, so I'll rename it to colorPhase to match TrafficLights.

This is a pure rename: the initial value, the toggle, and the read-before-toggle order all stay the same. The existing comment already describes the phase correctly, so only the identifier changes. I should still check the rest of the file for other references to the old name so it keeps compiling. A test would only need to confirm that alternate frames still swap the square colours, exactly as before.